The per-app permission screen has drifted from the rest of the app. It still uses the old helper and permission-item packages, stores the group in a field the list no longer reads, and refreshes through an unclear adapter call. It should build and show each permission group's row correctly.

Right now this activity imports PermissionGroupHelper from helpers and PermissionItem from models. It fills permissionName in addPermissionItem, and after setting the RecyclerView adapter it calls adapter.d(). The other screens have settled on a single PermissionItem in the model package. There the group is kept in permissionGroup, and PermissionAdapter reads item.permissionGroup for the row label. The helper is imported from the permissions package elsewhere. So this screen probably no longer compiles, or its rows would show empty labels. The value passed as str2 is a group name anyway, so permissionGroup is the honest field for it. I'm renaming rather than keeping a second field because the adapter reads only one.

I'll point both imports at the consolidated packages. The unclear d() call becomes notifyDataSetChanged(), since a full refresh is the intent once the list is built. The other callers of addPermissionItem still need a look. A test should open an app that requests grouped permissions and check that each row's label shows the group name, with the correct granted state.